When event info is loaded in pages and nothing is cached yet for the market/sport key, the fetched page is thrown away and null comes back. Likewise, a delta update with no cached base yields null instead of a result. Both cases should give usable results: the first page starts the cache entry, and the delta returns an empty event set.

Today, in the page-loading path, when isCache is true the code always takes the append branch. It reads eventInfoCache.get(MarketKeys.marketKey(list, i)) and tries to add the new page's events to the cached first sport. When there is no entry, the comment admits the page is discarded and null is returned. I plan to enter the append branch only when an entry for that key already exists. Otherwise the response goes through the normal path and becomes the new cache entry. I should check that the non-cache path really stores newResponse under the same key. The null guards inside the branch stay in place, and they still cover a cached entry with no sports.

In the delta path, a missing cachedResponse returns null, so downstream mapping gets a null. I'll return an EventInfoDeltaResult built from an empty ArrayList and the deltaResponse instead. That keeps the type non-null and signals that there are no events to merge. Tests should pin three things. A cached first page with an empty cache stores and returns the page. A second page appends to the first. A delta with no cache returns an empty, non-null result.